When the registration screen's phone-check or send-verification-code request is cancelled, for example because the user leaves the screen mid-request, the app still shows a "网络错误" toast and logs a network failure. Cancellation should end quietly and be treated as cancellation, not reported as an error.

In RegisterActivityCheckPhoneJob, the phone-check call and the send-SMS call inside the launched coroutine are each wrapped in a catch of Exception. That catch shows the "网络错误" toast and writes a FileLogger.e entry. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, probably because the activity is destroyed, the cancellation lands in the same handler. The user sees a false network-error toast, the log fills with misleading entries, and cancellation stops travelling up to the coroutine machinery, so code after the try may keep running.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch in both places, which simply rethrows it. I could instead check the exception type inside the Exception handler. A separate catch clause is clearer and keeps the existing handlers as they are. A test should cancel the job while the request is suspended and check that no toast appears and nothing is logged, and that real network exceptions still show the toast.